Screen and status-bar measurement is split across more than one helper. Some screens get the status bar height from one utility and dp conversion or screen width from another, and the same display logic is also spread over several video and notice classes. The subject detail fragment is one example: its header spacer, title-bar fade threshold and square header background each take their values from different helpers. All of these callers should use the single screen utility in the app's own utils package. Then status-bar height, dp conversion and screen size come from one place and stay consistent everywhere.

In the subject fragment, the status bar spacer height comes from StatusBarUtils.getStatusBarHeight. Two other values come from DisplayUtils2: the 10dp offset in the scroll-driven title bar alpha (dp2px) and the screen width that sizes the square header background (getScreenWidth). So one screen draws on two utility classes for related display facts. The floating notice layout, the base video activity and the portrait short-video player do the same through DisplayUtils2. They also use getStatusBarHeight, dpToPx, getScreenHeight, isLandscape, setImmersive and setFullscreen.

My plan is to point every one of these callers at ScreenUtils2 in com.valrilio.az.utils. I keep the method names and arguments the same, so each call site changes only its class name. This fragment then loses the StatusBarUtils import altogether. I could keep both classes and forward one to the other, but that keeps two entry points alive, and callers would drift apart again. ScreenUtils2 has to expose every method these callers use. It needs both dp2px and dpToPx, because the fragment uses the first and the other classes use the second. It also needs the immersive, fullscreen and landscape helpers. While I am in the video activity I also swap the unclear ImmersionBar calls g(...) and m() for fitsSystemWindows(...) and init(). The remaining DisplayUtils2 and StatusBarUtils callers elsewhere still need a look.

The main risk is behaviour drift. ScreenUtils2.getStatusBarHeight must return what StatusBarUtils returned, or the header spacer here moves. getScreenWidth and dp2px must match as well, or the square header and the fade threshold shift. A test should pin down that, for a fixed display, status-bar height, dp conversion at a few values such as 10, and screen width and height agree with what the old helpers reported. A test should also check that isLandscape follows orientation.